Callers of the cached filtered-thesaurus data source invoke it under several method names. Some go through the cache and some bypass it. Today the interface only answers to execute, fetch and load, so those call sites fail to compile. It should accept the other names and route each one to the matching cached or uncached behavior.

CacheableFilteredThesaurusDs extends Clearable and exposes execute (the cached path), fetch (the network path that skips the cache) and a typed load that casts execute's result to a Single of RefsFilterResult. Other callers use request, call and getFilteredRefs when they mean the cached lookup. They use forceRequest and executeDirect when they mean a forced fetch. None of those names exist, so those callers break. Sibling data sources such as CacheableThesaurusTopicDs and ContractorDataSource are getting the same kind of alias defaults, so I'll follow that pattern.

I'll add default methods taking and returning Object. This avoids touching every implementation, and no casting is forced on callers that already work with Object. The part that matters is sending each alias to the right path. The "force" names must go to fetch, never to execute, or the cache would quietly be served where a refresh was asked for. A test should check exactly that: request, call and getFilteredRefs reach execute, and forceRequest and executeDirect reach fetch.